The generated message classes (Section, Element, Language, RepeatedGradient and others) do not agree with each other or with Wire's own API. The public constructors take an unknown-fields type of our own rather than the okio ByteString that Wire's Message and Builder use. The shared LogMessageBuilder helpers are called under different names from file to file. Section's required-field check also relies on a helper throwing by itself, and otherwise falls through to a bare null throw. I want every message to accept ByteString unknown fields, call one consistent set of helper names, and fail a missing-required-field build with a clear exception.

Section passes an `UnknownFieldBytes` value to `super(ADAPTER, unknownFields)`. Its short constructor defaults to `UnknownFieldBytes.EMPTY`. Yet `build()` hands the long constructor `super.buildUnknownFields()`, which comes from Wire's `Message.Builder`. Wire's message API works in okio `ByteString`, so this class speaks two types for the same thing. That probably only lines up if some conversion or aliasing happens elsewhere, and I need to confirm it. The other messages have the same split. I am moving all of them to `ByteString` and `ByteString.EMPTY` so the public constructors match what Wire gives and expects. This changes the constructor signatures, so any caller passing `UnknownFieldBytes` has to be updated. I still need to search for those callers.

The second problem is naming drift in `LogMessageBuilder`. Section and Language seed the hash with `seedHash` and `mixHash`. Element uses `hashStart` and `hashField`. toString ends with `wrap` in Section and RepeatedGradient, but with `finishString` in Element. Unknown fields are read through `readUnknown` in some classes and `addUnknownField` in Language. These look like the same operations under different names. I am settling on one vocabulary: `hashSeed`, `combineHash`, `newStringBuilder`, `finishToString` and `readUnknownField`. I am not making the old names aliases, because keeping several spellings alive is exactly what let them drift. Before removing the old names from the helper, I have to check that they really behave the same. The hash order, the multiplier 37, and the `0, 2, "Section{", '}'` arguments stay exactly as they are, so output should not change.

The third issue is in `Builder.build()`. When `id`, `hidden`, `builtIn` or `type` is null, the code calls `Internal.missingRequiredFields(...)` as a bare statement and then runs `throw null`. A comment claims the helper throws by itself, so the second throw is never reached. If the helper instead returns an exception, as Wire's version does, that exception is thrown away. The caller then gets a NullPointerException with no mention of which fields are missing. Writing `throw Internal.missingRequiredFields(...)` works in both cases. If the helper throws, that exception propagates. If it returns one, that one is thrown. This form only compiles if the helper's return type is a Throwable, so I need to check its signature. The other builders should get the same treatment wherever they use the bare-call pattern.

Edge cases: the hash comment in Section says the last term, `accessLevel`, is added without a final multiply, and that null optional fields add 0. None of that moves. The cached `hashCode` still treats 0 as "not computed", which is existing behaviour. toString still prints required fields even when null, optional ones only when non-null, and `elements` only when non-empty. The decoder's default branch still sends tags 12 to 14 and anything above 15 to the unknown-field reader. Only the helper's name changes there.

Beyond the message classes, `LogMessageBuilder` itself has to expose the unified names with `ByteString`-compatible signatures. The unknown-field type probably goes away or becomes unused, which I need to confirm. Element also needs the `WireEnum` and `java.util.List` imports it picks up along the way. I will recompile every message together, since a single stale helper name breaks the build.

Tests should build a Section with one required field missing and assert an exception that names the missing field, not a NullPointerException. They should encode a message carrying an unknown tag such as 13, decode it, and check that the unknown bytes survive as a `ByteString` and compare equal. They should check that `hashCode` and `toString` for a fixed Section, Language and Element do not change after the helpers are renamed.